The touch client's naming is misleading and makes the code hard to follow. A ContextHolder field is called `reporter` and a SessionWrapper field is called `store`. The key-code handler's parameter is called `sense`. Catch blocks use throwaway names like `eiiiii`. There is a redundant copy of the key character, and two methods declare a `tries` counter they never use. The display-control class names its SessionWrapper `wrapper`, so this class should follow the same naming. The goal is to make this code readable and consistent with its sibling without changing how it behaves.

Today BdTouchClient builds a ContextHolder called `reporter` and passes it into a SessionWrapper called `store`, with `this` and `true`. That wrapper is handed to `new Connection(store, this.name)` in `connectTo`. `storeMetadata` pushes keys and values into it through `setKey` and `setValue`. None of these names says what the object is. `reporter` does no reporting, and `store` is a session wrapper, not a store. The display-control class is getting the same cleanup: its `bdApp` becomes `wrapper` and its holder stays `ctx`. So I rename this class's pair to `holder` and `wrapper` so that a reader moving between the two classes sees the same vocabulary. Both fields are private, so the rename stays inside this file, but every reference in the class has to follow it.

In `sendKeyCode` the parameter is named `sense`, while the same method in the display-control class takes `keyCode`. I rename it to `keyCode`. The parts of the method body between the null-listener check and the letter test still need a look, so that no use of the old parameter name is left behind. Inside the try block, `validc` is just a char copy of `keyChar`, followed by a long chain of equality tests for 'A' through 'Z'. Comparing `keyChar` directly gives exactly the same result, so I drop the alias. The code invites a shorter range check, `keyChar >= 'A' && keyChar <= 'Z'`. For a char those are equivalent, but I keep the explicit chain for now so this stays a pure rename with no change in logic to review. The comment saying only upper-case letters are handled still holds.

The catch parameters `eiiiii` and `eii` become `e`. That applies in `sendKeyCode` and in the three logging helpers that call `logSink.critical`, `warn` and `error`. The blocks stay empty, so swallowing behaviour is unchanged. There is no clash, because no other variable named `e` is in scope in those try blocks.

Both `connectTo` and the static `start` declare `int tries = 0;` and, as far as these methods go, never read it. Removing it changes nothing at runtime. I should confirm that no retry loop further down either method refers to it before deleting it, since the rest of the bodies still needs a look.

Since this is meant to be behaviour-neutral, a test should pin down the observable paths rather than the names. Starting a session should build a Connection around the same wrapper that `storeMetadata` later writes keys and values to. `sendKeyCode` should return immediately when no listener is set. The logging helpers should keep swallowing exceptions thrown by the sink. If these pass before and after the cleanup, the rename has not disturbed anything.